When a workout row is rebound in non-editable mode, the observer field silently stops reporting text changes. An observer value entered earlier, or updated while the row is not editable, can then be lost. Once the observer watcher is attached, it should stay attached across rebinds.

Today the bind code fetches or creates one ObserverTextWatcher per observer EditText, cached in the view's tag, and removes it on every bind before checking `editable`. In the editable branch it adds the watcher back. In the non-editable branch nothing adds it back, so any rebind that isn't editable leaves the field with no watcher. Later text changes on etObserver, probably including ones that happen after the row leaves edit mode, never reach `actions`.

I'll do the remove only inside the editable branch, directly before the add. That still blocks duplicates, because `addTextChangedListener` would stack the same instance on repeated editable binds. The non-editable path then leaves any existing watcher in place. I still need to check whether the else branch sets text on etObserver. If it does, that would now fire the watcher during bind, which could cause spurious callbacks. A test should confirm that repeated binds never attach the watcher twice, and that text changes after an editable-then-non-editable rebind still reach `actions`.